The music management screen no longer builds against the current list-adapter library and title-bar binding. It still calls adapter methods with unclear single-letter names (`a`, `c_2`, `d.b_2`, `d.d`) and title-bar fields that the binding no longer provides. This screen should compile again and behave exactly as before:

- The title bar is colored in the main pink.
- Tapping a row's check box toggles that item.
- Tapping a row opens the file.
- The list refreshes after loading or deleting.

The same migration is under way on the other fragments, and this screen has to match them.

Right now `MusicDetailFragment` wires its RecyclerView adapter through methods with unclear names. Every listener registration, the child-click id registration and the data refresh are all overloads of `a`. The listener types are `b_2` and `d` from `com.chad.library.adapter.base.d`, and the adapter type is `c_2`. The title bar coloring goes through `titleBarBinding.titleBar` and `titleBarBinding.titleBackground`. The sibling fragments are moving to the named adapter API: `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, `setList` and `addChildClickViewIds`. They also move to the binding's `rowLayout` and `statusBar` fields. So this file probably fails to compile until it follows suit.

The fix is a straight rename that keeps behaviour. The int-array overload becomes `addChildClickViewIds` with the same `R.id.check_pic`. The `b_2` listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick(BaseQuickAdapter, View, int)`. The `d` listener becomes `setOnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Both data pushes become `setList(documents)`: one in `onViewsReady` and one after the delete loop. I keep the raw versus wildcard generics as they were, so the listener bodies stay untouched. An alternative would be a thin wrapper over the old letter-named methods, but that keeps the unclear names alive. It would also diverge from how `SettingsFragment`, `PictureGridFragment` and `CleanPermissionFragment` are being changed, so I follow the named API directly. For the title bar, I point the background color calls at `rowLayout`, which is the field the binding now exposes. I still need to check whether the status bar area of this screen also needs its own call, as the other fragments do with `statusBar`.

Edge cases stay as they are today. `documents` is null until `onViewsReady` assigns it from `MyApp.getInstance().getDocuments()`, and the list helpers check for null or empty first. I should still confirm how `setList` treats a null list. The child-click listener casts the clicked view to `CheckBox`, which is only valid because `check_pic` is the sole registered child id. The rename has to keep exactly that one id so the cast still holds. The item-click listener indexes `documents.get(position)` exactly as before.

Other code needs a look as well. The adapter class behind `adapter3` must extend the `BaseQuickAdapter` that provides these names. The import block moves from `c_2`, `d.b_2` and `d.d` to `BaseQuickAdapter`, `listener.OnItemChildClickListener` and `listener.OnItemClickListener`. The title-bar layout's binding has to offer `rowLayout`.

A test should pin down four things:

- Tapping the check box on a row reaches `onItemChildClick` with the `CheckBox` view and the right position.
- Tapping the row body reaches `onItemClick` and resolves the matching `Document`.
- After `onViewsReady`, and again after a delete, the adapter holds the current `documents` list.
- The title bar row gets `color_f55b92_main`.